In ValueDispatcher, the h_2 and j imports point at the wrong packages (app.converters and app.util2), and the case 1 branch builds the Screen sealed serializer through the unreadable ac.f_2 and ac.g_2 types. The file should resolve against the right packages and use readable serializer types.

ValueDispatcher imports h_2 from app.converters and j from app.util2. Sibling navigation classes such as DispatchFunction and ResultTask are moving their h_2, u0 and similar imports to the a3 package, so this file's imports are now stale. I repoint h_2 to a3 and j to n3. I keep k_2 on app.util2, because only j moves. In the switch, case 1 wraps this.putValue in an ac.f_2 builder after casting it to ac.g_2, then passes that builder to w_2.n along with the "com.pririzo.filenavigator.ui.navigation.Screen" name, cc.d_2.b and an empty cc.i_2 array.

Those two ac types are the sealed serializer and its builder, so I use the named app.serialization.SealedSerializer and SealedSerializerBuilder types instead. I keep the trailing 0 argument and the w_2.n call exactly as they are. I leave every other case untouched, including the one that returns v_2.a. Other files still use short names like ac.* and v_2, so I won't rename broadly. I still need to check that n3.j has the members this class calls. A test should confirm that serializing a Screen value still resolves under that exact type name.